The link the app builds for viewing a hand's history on the authenticated PokerRoom page still uses plain http. That page should be opened over https, so that a user looking up a hand from the app lands on the signed-in history page.

In PokerSite, AUTH_POKER_ROOM_HISTORY_URL is a fixed prefix ending in "handNumber=". Callers probably append a hand number to it to form the lookup address. Today the prefix starts with "http://". The fix is to switch only the scheme to https and keep the path and the gameCode=P4 query exactly as they are, so the appended hand number still lands in the right place. I'd rather edit the constant than add scheme handling at runtime or rely on a redirect. It is a single fixed string, and one literal is the simplest thing to check.

POKER_ROOM_SKIN_HISTORY_URL points at a different site for skins, and nothing here says it needs the same change, so I'm leaving it on http. Any code that compares or strips an "http://" prefix from these URLs still needs a look. A test should pin that the authenticated prefix starts with "https://" and still ends with "handNumber=".